In the TeacherJobsTest check that the articles list opens at its top, the code spells out fully qualified class names inline inside two casts: one for the easy-recycler wrapper and one for the linear layout manager. This makes those assertion lines long and hard to read, and it doesn't match the rest of the file, which imports its classes. Make these lines read cleanly without changing what the test checks.

Right now the test finds R.id.list in the top fragment's view and casts it to com.jude.easyrecyclerview.EasyRecyclerView, written out in full, to get the inner RecyclerView. It then casts that view's layout manager to androidx.recyclerview.widget.LinearLayoutManager, also written out in full, to assert that findFirstCompletelyVisibleItemPosition returns 0. Behaviour is fine. The problem is only readability and consistency, since RecyclerView and DrawerLayout are already imported near the top of the file. The simplest fix is to import EasyRecyclerView and LinearLayoutManager next to their sibling imports, keeping the existing ordering, and use the short names in the casts.

I considered adding a small helper that returns the inner list. With only one use that seems excessive. Before adding the imports I should probably check that neither short name clashes with another imported class or a nested type in the test. The test has to keep asserting the same thing: the newest article is the first fully visible row, then the Library section and "Stories" come next. No other code needs to change.